The logistics tracking screen and its traces list no longer compile. The logistics info and trace bean classes now expose their fields with capitalised names: Name, LogisticCode, Logo, Traces, Reason, AcceptStation and AcceptTime. The activity and adapter still use the old lowercase names. Logistics lookup should compile and show the carrier name, tracking number, logo, trace entries or the reason message as it did before.

Today getLogisticsInfoListSuccess reads logisticsInfoBean.name, logisticCode, logo, traces and reason. It fills the name and number text views, falling back to "暂无信息" when a value is empty. It loads the logo with R.mipmap.ic_logo as the default, assigns traces to mDataList, and either shows the recycler view or shows tvReason holding the reason text. The bean's properties now carry capitalised names, probably to line up with the field names in the carrier API's JSON, so every one of these accesses fails to resolve. The straightforward fix is to rename the accesses to Name, LogisticCode, Logo, Traces and Reason and keep all the logic as it is. That covers the empty checks, the fallback text and the visibility switching. The same rename applies in TracesInfoListAdapter.convert, which reads AcceptStation and AcceptTime.

I'm not adding lowercase aliases on the beans. That would give two names for the same data and hide mismatches with the payload. Other screens in the same batch are being moved from setClickListener calls to assigning clickListener, and from a presenter getter to a getPresenter override. These look like related Kotlin interop adjustments and each still needs a look. A test should check two things. First, a bean with empty Name and LogisticCode shows "暂无信息". Second, an empty or null Traces hides the list and shows Reason.